Tapping the move or delete swipe buttons on a note row should open the move dialog, or confirm and send the note to the dustbin. The search, diary and PDF lists each store their row holder on buttons under a different tag key. They should agree on one key so the shared click handling finds the clicked row.

In onViewHolderCreated, SearchDiaryAdapter tags its move and delete buttons with the holder under R.id.recycler_id. DiaryAdapter uses R.id.tag_second, and PdfAdapter uses R.id.holder. Each then attaches a listener that is fixed when the button is created. Whatever reads the tag back has to use the same key. With three keys in play, one listener probably ends up asking for the wrong one, gets null and cannot find the row. I will give all three adapters a single R.id.tagHolder key instead of patching each listener to match its adapter's key. One name is easier to keep consistent. I still need to check every place that calls getTag for these buttons and switch it to R.id.tagHolder. I also need to make sure the resource id is declared, and remove the old ids once nothing uses them.

The comment in SearchDiaryAdapter names the key, so it has to change with it. The test should click llSync on a diary row and assert the move dialog is showing. It should then click llDelete, confirm in the MsgDialog, and wait until the note's isDelete becomes 2.